The refer-company intro screen no longer compiles against the current Sushi snippet and data classes, because those classes' constructor parameter names have changed. The header image, the heading row and the benefit rows in ReferCompanyIntroViewModel still use the old argument names. The screen should build again and render as it does now: the same header image, the same heading text styling and padding, and the same benefit rows with their icon, title colour and spacing. This matters because the whole module is moving to the new component API together.

Right now ReferCompanyIntroViewModel builds three kinds of rows. It builds a SnippetReferHeaderData from the response image, a heading SnippetTwoTextData via buildTwoText, and one SnippetBenefitInfoData per content entry via buildBenefitInfo. Every one of these calls uses named arguments such as image, leftText, titleData, colorRes, textSize, right and bottom. The component library now names these parameters differently. That is probably why the other view models, like PendingInfoViewModel, CafeSelectViewModel and SupportViewModel, are being moved to title, colorResId, type, endPadding and bottomPadding. So this file stops compiling, and the fix is to rename the arguments to the new names.

I want to keep behaviour identical, so I'm only renaming and changing no values. For the header, image becomes imageUrl. In the benefit row, leftText becomes title and colorRes becomes colorResId. In the heading, titleData becomes title, textSize becomes type and colorRes becomes colorResId. In PaddingData, right becomes endPadding and bottom becomes bottomPadding. I could use positional arguments to avoid name churn, but PaddingData's positional order is easy to get wrong. I'll leave the existing positional first argument in buildBenefitInfo and the four positional values in buildTwoText as they are, on the assumption that the order is unchanged. I should still check that order, since a reordering would compile and quietly shift padding. The textSize-to-type rename also needs a check that 25 keeps the same meaning under the new name.

The rest of the flow stays the same. That includes the null check on t?.data?.data, where a success with no inner data shows the no-content state, and the heading row always being added first. A test should feed a response with a heading and several content entries. It should assert that the header carries the image URL, that the first item is the heading SnippetTwoTextData with the heading text, and that one benefit row follows per entry in order, each with the expected title, image and padding.